The test helpers for face data cannot yet drive a screen that opens the real front camera. That leaves the enrolment flow untested end to end: open the activity, press Next, feed camera frames, and check that the face is saved and the done screen appears. Tests need to be able to give the emulated device a front camera with permission granted, and to push a chosen frame through the camera that the screen under test opened. The shared wait helper should also stop as soon as its condition holds after the UI has settled, and report plainly when it times out.

Right now TestFaces builds face frames and has a waitFor loop. Each round, the loop checks its condition before idling the main looper, then sleeps 5 ms, for up to 2000 rounds. After that it asserts the condition with assertTrue. The order of check and idle matters. The condition is tested first, so a round can end right after idle() posted the state change without rechecking it. The failure path also evaluates the condition a second time.

For an activity test I need three things that don't exist yet. First, Robolectric reports no cameras by default, and the app probably checks for the camera permission. So a setUpCamera helper should clear ShadowCamera's info and register camera 0 as CAMERA_FACING_FRONT, then grant Manifest.permission.CAMERA on the application shadow.

Second, I need to get at the Camera the fragment opened. It sits in private fields, m_CameraDevice and then m_Camera inside it. I'd rather not widen production visibility for tests, so I'll add a reflective field(owner, name) helper. It walks up the superclass chain, so a field declared on a base class is still found. A missing field or a reflection error becomes an AssertionError, so the test fails loudly and does not return null.

Third, deliver(owner, frame) waits until both fields are non-null. The camera is probably opened off the main thread, so it can't be read straight away. Then it calls invokePreviewCallback on the camera's shadow with a clone of the frame, so a consumer that changes the buffer can't corrupt the shared test face.

waitFor gets reordered to idle first, check the condition, return on success, and otherwise sleep. Running out of rounds becomes fail("Condition is not met in time"), which means the assertTrue import goes. The new FaceUnlockActivityTest exercises all of this. It waits for the extraction fragment to reach READY, then delivers three frames, each one second apart on the faked clock, and waits for m_RegisterFrameCount to go up each time. Finally it asserts the done title and text, the saved settings and database entries, a hidden fingerprint button, and RESULT_FIRST_USER after Confirm.